A new test for the content SDKs' screens lives in a different package from the drama home tests. It needs to host fragments, read the titles a list's adapter holds, and open screens started through their own start calls. The existing helpers for this are package-private, so that test cannot reuse them and would have to copy them.

DramaHomesTest already has three static helpers for this. `show` builds a Robolectric FragmentActivity and commits a fragment into `android.R.id.content`. `titles` pulls the DramaItem titles out of a RecyclerView's BaseQuickAdapter. `open` starts a screen from a host activity through a supplied start call and opens the Intent it started. All three are package-private. The new ContentScreensTest is in another package and probably needs each of them. Copying them would let the two copies drift, so I'll make these three `public` and leave their bodies unchanged. `await` is already imported statically from there, so it is presumably reachable already, but I should check its modifier and that of `openFreshDatabase` and `forgetDatabase`, which CsjSearchTest also calls.

This is only a visibility change. Behaviour stays the same, and existing callers in the package compile unchanged. CsjSearchTest is also splitting its SDK start and teardown into public static methods so the new test can use them. Nothing here needs its own test. The check is that ContentScreensTest compiles against these helpers and that the existing DramaHomesTest cases still pass.